The ticket scan background task opens a response stream for its POST request and reads it line by line, but it never closes that stream. Streams can leak on every scan, especially when reading fails partway. The stream should always be released once the task has finished with it, whether or not reading succeeds.

Right now the task calls ApiClient.executeRequest with the URL, headers, params, the ANDROID_ID and the language code, then takes getEntity().getContent(), assigns it to a local InputStream inside a plain try, and wraps it in a BufferedReader decoding UTF-8 to fill the StringBuilder total. The stream, and the reader on top of it, stays open after reading. If readLine throws, the stream is simply dropped.

I'll move the InputStream declaration into the try's resource header so try-with-resources closes it on every exit path. That is less error-prone than a manual finally with a null check. The existing catch clauses probably still fit, but I need to check that closing does not raise a new exception type they miss. I'll also check that the project's minimum API level allows try-with-resources. The BufferedReader doesn't need its own close, since closing the underlying stream is enough. A test should confirm the stream gets closed after a normal read and after a read that fails partway.